The city list adapter reports a tap on a row through a callback named `onItemClick2`. The name is unclear and sits oddly beside `onItemLongClick`. The tap callback should get a descriptive name that says it is a city row click, so the listener contract reads clearly to anyone implementing it.

Today `AllCityAdapter` sets a click listener on each row's `itemView`. It forwards the tap to `OnCityClickListener.onItemClick2(view, position)` and the long press to `onItemLongClick`. The "2" suffix says nothing about what the method does, and it is unclear why it is there. I'll rename it to `onCityItemClick` in the interface and at the one call site in `onBindViewHolder`. The null check on `listener` stays, and so does the long-click path, which still returns true to consume the press.

The rename is not local. Every class that implements `OnCityClickListener` has to rename its override, probably an activity or fragment hosting the city list. If any are missed, the build fails, which at least makes them easy to find. I'll search the project for `onItemClick2` to catch them all. Behavior should not change. A test that taps a row should still see the listener called once with the right position, and a long press should still trigger only `onItemLongClick`.